The player content screen no longer builds against the rest of the app. It relies on a generated binding class, a dpToPx helper location and a filter texture property that are no longer there. Several overrides and calls use short, unclear names that do not match the Glide, coroutine, fragment and LiveData APIs.

There is also a behaviour bug in the iris switch. Once the headphones connect, the switch follows the device state, but later connection changes are never handled. The switch can go stale after a disconnect and reconnect. The screen should build and behave as before, and the switch should keep following the current connection.

Today the fragment inflates its layout through `PlayerContentFragmentBinding` and takes `dpToPx` from `app.util`. It drives the pixelate filter through `visualFilter.glTextureView`. Album art loads into an anonymous Glide target whose base class and overrides have unclear short names (`b.c.a.q.h.d`, `b`, `c`). It calls `.j()` on the request, overrides `T()` and `U()` for teardown, and sets `closePlayer.i(true)`. None of these line up with the APIs the project now builds against. The binding for this layout is `VisualiserSettingsBinding` in `app.ui.binding`, and it exposes generic field names like `btn1`, `seekBar1` and `glImageView`.

I would rather not rename every binding access in a long fragment. Instead I import `VisualiserSettingsBinding` under the old alias and pull in the extension properties that map the layout's id names (`downArrow`, `picturePlayer`, `irisSwitchPlayer` and the rest) onto those fields. The fragment body keeps reading `binding.picturePlayer` and friends, so the mapping sits in one place. The other pieces become their real names. `dpToPx` now comes from `AppUtils`. The filter is reached through `texture` in both the blend animator and the initial scale setup. The Glide target becomes `CustomViewTarget<GLImageView, Bitmap>` with `onResourceReady` and `onResourceCleared`. The crop call becomes `centerCrop()`, and the teardown overrides become `onDestroy` and `onDetach`. The down-arrow case sets `closePlayer.value = true`, which `PlayerFragment` now observes on `PlayerContentViewModel`.

`CustomViewTarget` also needs `onLoadFailed`. I leave it empty, like the cleared callback. A failed load then leaves whatever image is already on the `GLImageView` rather than blanking it. That matches the existing comment that a cleared load keeps the current picture. `onDetach` still nulls `callbacks`, which the share click depends on.

The real bug is in the connection collector. The outer `collect` on `connectionState` calls `deviceStateFlow.collect` inside its lambda. That inner flow never ends, so the outer collector is stuck on the first connected value and never sees a later disconnect or reconnect. The existing comment already admits this. Switching the outer call to `collectLatest` fixes it without restructuring. Each new connection state cancels the running inner collection, and a new connected state starts a fresh collection on the current `headphoneModel.device`. I also change the test from `it == ConnectedState` to `it is ConnectedState`, so that any connected instance matches rather than relying on equality with one value. I launch with `launchWhenStarted` so the switch updates happen only while the fragment is started. A separate job per device would need manual cancellation bookkeeping that `collectLatest` already gives me.

Edge cases include a connected state arriving while `device` is null. The safe calls skip the collection, and the next state change retries. A device that reports `available` false leaves the switch untouched, as before. Rapid connect and disconnect toggles simply cancel and restart the inner collection.

A test should pin down three things. First, after a connected, disconnected, connected sequence with a new device, `irisSwitchPlayer.isChecked` follows the second device's `irisEnabled`. Second, tapping the down arrow sets `closePlayer` to true. Third, a failed album-art load leaves the previous bitmap in place. A binding check that inflating `player_content_fragment` succeeds would also catch a missing id early.